The IM child tab fragment still calls the old base-fragment helpers for inflating its layout and for checking connectivity before requesting user binding. Those helpers have moved to new names on the shared base fragment. The fragment should use the current base API so it builds and behaves as before.

Right now createView inflates mimeno_im_fragment_tab_im_child through inflateLayout. requestBinding bails out early when isNetworkAvailable() is false, before calling HttpClientCommon.userBinding. Both are helpers from IclapSDKBaseFragment, which is probably being reworked in the other changed files. I am switching to inflateView and checkNetwork(false). I'm passing false because I read it as "check without user-facing feedback". That keeps the binding request a quiet background action, like the old boolean check. That flag meaning is something I still need to confirm in the base class. I'm not adding a local wrapper that keeps the old names, because that would just hide the migration.

Edge cases: checkNetwork must return true when online so the early return keeps the same polarity. inflateView must return a non-null root so the AppStartupTimer calls around it still bracket inflation. Other subclasses of IclapSDKBaseFragment that use the old helpers need the same update. A test should check that requestBinding skips userBinding when offline, calls it when online, and shows no toast in the offline case.